In the authentication tests, three test methods each end with an identical finally block. Each block puts the authentication mode's enabled flag back to its original value and saves it through the config service, failing the test if the save throws. This repetition makes the cleanup tedious to maintain and easy to get wrong in one place. I want the duplication removed without changing what any test checks or how it cleans up.

Today each of the three tests that toggle an AuthenticationMode's enabled state ends with the same finally block. It calls obj.setEnabled(enabled), then configService.editAuthenticationMode(obj) inside a try/catch that calls Assert.fail with the exception message. The copies are identical apart from where they sit. If someone later changes the restore step in one place, for example how failures are reported, the others drift. I'll move the sequence into a private helper on the test class, taking the mode and the boolean to restore, and call it from each finally block. A setup/teardown method is the other option the code suggests, but it doesn't fit well here. Each test fetches its own mode object and captures its own prior state, so a shared teardown would need extra fields.

The behaviour must stay exactly the same. The flag is set before the edit call, any exception from the edit still turns into Assert.fail with the same message, and the helper still runs from finally, so it fires even when the test body throws. The helper returns void, which suits a cleanup step. No other code needs to change. The existing tests are what exercise this, so the check is that they keep passing and that the mode's enabled state after each test matches its state before.